The push service code uses raw literals where Android framework constants exist: a "power" service name, a bare wake-lock level of 1, and a hard-coded tag string. This makes the wake-lock setup hard to read and review. It should say what it means, and its runtime behaviour must stay exactly the same.

In onReceive, AlarmReceiver lazily creates its wake lock. It calls getSystemService("power") on mPushService and newWakeLock(1, "com.zallarix.pushservice.sdk.global.WAKE_LOCK"). It then disables reference counting and acquires the lock for PushSettings.MAX_WAKE_LOCK_HOLD_TIME seconds. The string "power" is the value of Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK, so swapping in the named constants changes nothing at runtime. I also move the tag into a WAKE_LOCK_TAG constant, probably in this class, and it has to keep the identical string. The tag shows up in wake-lock diagnostics, so a silent rename would make this lock harder to trace.

The same cleanup applies across the sibling classes. There, "alarm" becomes Context.ALARM_SERVICE, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and returning 1 from onStartCommand becomes START_STICKY. AlarmPingSender's request code 2748 moves to a named constant that must stay 2748, so existing alarms keep matching and can still be cancelled. A test should pin down that the wake lock is partial, uses the unchanged tag string, and is not reference counted.